ConfirmDialog's cancel hook is named sortBuckets. The name says nothing about what it does, which is react to the cancel button. Every dialog that overrides it is hard to read. Give the hook a name that says it handles cancel, everywhere it is used.

ConfirmDialog declares an abstract sortBuckets() and calls it from the cancel button's action() after playing the sound effect. Its own class comment admits that "cancel calls sortBuckets". In DungeonScreen, the two anonymous RoleNameplate subclasses override sortBuckets. One pushes a null screen, and the other removes MoveFreeDialog.this. Nothing about them sorts anything, so the name misleads anyone reading these dialogs. I'll rename the abstract method to onCancel. It then sits naturally beside onUpdate, the confirm hook.

This is a pure rename with no behaviour change. The overrides keep the same bodies. The abstract declaration, the call in the cancel action and the Javadoc all have to change together. So do every override across the screens: PanelScreen, ArenaScreen, RoleCreateScreen, MercenaryPage, PlunderScreen, LotteryScreen, LotteryPanel, PropMenuScreen, FriendScreen and the others. Because the method is abstract and each override carries @Override, the compiler will flag any subclass I miss. A build is the main check. A quick test could confirm that pressing cancel on a dialog still runs the subclass's cancel body.